The building selection screen misbehaves after its view is recreated, for example after navigating away and back. Observers for the error message and the building, unit, floor and house selections stay tied to the host activity rather than to the fragment's view. Each recreation adds another set of them. Old ones keep writing into stale bindings, and messages can show more than once. Observers should live exactly as long as the current view does.

In `bindViewData`, every `observe` call uses `requireActivity()` as the lifecycle owner. This covers `errorMessage` and the four selection LiveData on `mBuildViewModel`. The comment says the method runs on every view creation, so each time the fragment's view is rebuilt, a new set of observers is registered against the activity. The earlier sets are never removed, because the activity is still alive. They keep holding a reference to the older `mBinding` and the older views. When a value changes, every accumulated observer fires. `showMessage` can then run several times for one error. The cascade the comment describes, where clearing a building nulls the unit and so on down to the house, runs once per stale observer, each one calling `refreshConfirmView`.

The right owner is `viewLifecycleOwner`. It is destroyed along with the view, so its observers detach automatically. One side effect is that LiveData redelivers the current value to the new observer on view creation. That refills the name text views and the confirm state, which is what we want here. Using the fragment itself (`this`) as the owner would still leak across view recreations, so I'm not using it.

No other code should need to change. `bindViewData` is presumably called from `onViewCreated` or later, where `viewLifecycleOwner` is available, but I should confirm that. A test should recreate the view and then post one error, checking that `showMessage` runs once. It should also check that clearing a building after recreation clears unit, floor and house exactly once.